Every view, fragment, activity and dialog that builds on the shared base classes (ABaseView and friends) still casts `viewBinding` to its own binding type. The base is already generic over that type, so the casts are noise. They hide type mistakes and leave boilerplate in every subclass. Subclasses should reach their typed binding directly.

UrbanObjectItemView extends ABaseView<UrbanObjectsItemViewBinding>, and its `binding` getter still returns `viewBinding as UrbanObjectsItemViewBinding`. Subclasses of ABaseFragmentMvp, ABaseActivity and ABaseDialogFragment do the same. The cast only makes sense if the base exposes `viewBinding` as a generic ViewBinding instead of the type parameter. The base classes probably now declare `viewBinding` with their type parameter, or are being changed to. They still need a look, because that change is what makes dropping the cast compile.

I'm not adding a generic helper or an extension. Once the base property is typed, the plain `get() = viewBinding` is enough. I keep the private `binding` alias in each class so that call sites don't change. Every subclass has to drop the same cast, including the nested class in ChoiceEntityAddressActivity. Nothing changes at runtime. A full compile of all subclasses is the real check, and it should not produce "no cast needed" warnings.